The gateway client that sends events, fetches and posts shares, uploads GIFs and submits debug data is hard to read and maintain. It is written against short, unclear type and method names such as dc, df, dh, ag, fab and lit instead of the HTTP client's and JSON library's own documented API. It should use those libraries' real API and the project's current type and Logger names. The status-code handling, retries, listener callbacks and default headers must stay exactly as they are. Other classes that share the serializer need the same update.

The client builds its HTTP client through a builder chained with calls like fab and lit. It registers the StatsInterceptor, the Hawk interceptor, a headers object and the stats object. Requests are built with df and dg, executed with httpClient.fab(request).fab(), and responses are read through dh.lit(), dh.fun() and dh.cool().epic(). The serializer type is ag, and type tokens and field annotations are cd and ba. None of these names says what it does. The comments already have to explain what "a lit() value of 500 or more" means. I want the code to state its intent directly: response.code(), response.isSuccessful(), response.body().string(), toJson and fromJson.

Most of the mapping is direct. The network-level stats interceptor becomes addNetworkInterceptor. Hawk becomes a normal addInterceptor, and the stats object becomes the eventListener. The one real gap is the headers object, which the old builder took as default headers. OkHttp has no default headers, so I'll add a small interceptor that loops over headers.size() and sets each name and value on a rebuilt request before proceeding. I use header() rather than addHeader() so a repeated call never duplicates a value. I'm keeping the Hawk interceptor ahead of it, in the same position as before, so the order of the chain stays as it was.

Behaviour has to carry over exactly, because listeners depend on it. For events, a code of 500 or more calls notifyEventsSent. LinkManager's onEventsSent stores those events as pending for retryPending. A code below 300 parses a SyncResponse, and 300 to 499 does nothing. For the share fetch, a null response still answers with an empty list and schedules a retry. A non-successful response invokes nothing. For share upload, failures below 500 call notifyShareFailed and higher codes only schedule a retry. For GIF upload, only 500 or more reaches handleGifFailure. Debug submission still closes the response in the finally block. I'm only swapping accessors, and each comparison stays byte-for-byte the same.

ShareUpdateResponse needs its fields annotated with SerializedName for "data" and "notifications". The wire format must not change, or every share update would come back with null lists. The two TypeTokens for Map<String, Object> and Map<String, Share> should keep the same generic shapes. The debug path keeps serializing debugData with plain toJson.

Several neighbouring names move at the same time. DeviceInfo becomes DeviceIdentifier and ShareDestination becomes ShareFormat, including in uploadGif's signature and the Hawk seen-key loop. Logger.getMetrics becomes getEventsPayload, and beginSection/endSection become instrument/stopInstrumentation. SharingManager, LinkManager and GarladorUtils also take a Gson now and use the renamed types and Logger calls. SharingManager registers through setSharesListener and setGifListener, and LinkManager through setEventsSentListener. Everything that constructs this client must pass a Gson, and call sites of the renamed types still need a look.

A test against a mock HTTP server should pin the thresholds. Events answered with 500 must reach the events-sent listener. 404 must produce no callback. 200 with a body must be parsed. The share fetch must invoke its callback only on success. Share upload must notify failure at 400 and not at 503. The test should also check that every configured default header and the Hawk authorization arrive on each request, including the multipart-free GIF POST with its destination MIME type. Finally, a share-update body with "data" and "notifications" should round-trip into the annotated fields.